The injection code in LeadsComponent and the other generated-style component files casts every provider result to the type it already has, for example (NoteFeed) this.feedProvider.get(). These casts are redundant noise that hides the actual wiring. The wanted outcome is the same injection behaviour with the casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

In injectLiveReserveController, the presenter is bound first. Each LiveControllerInjector setter then gets a value taken from a provider and cast to the setter's parameter type: NoteFeed, LiveDialog, XhsActivity, LiveRepository, String, LiveData. If these providers are typed generics, get() already returns the right type and the casts do nothing at runtime. I still need to confirm the declared type of each field. Dropping a cast on a raw or differently typed provider would break compilation, and it would not change behaviour silently. That check is also why I am not adding @SuppressWarnings. Removing the casts actually confirms the providers' declared types at compile time. The odd pairing of actionHandlerProvider with setLiveData needs the same check.

Other components get the same cleanup: the Leads, CommonFeedBack and MusicPage components, the XhsActivity factory, MusicHeaderPresenter and MineZoComponentImpl. In DaggerMusicPageComponent I keep the (Observer) and (Observable) casts. Those narrow raw or wildcard types, and removing them could fail to compile. The setter calls and their order stay the same. The test is a clean build plus the existing injection tests, which should show every field still populated as before.